The privacy vault's file screen identifies its records by a bare number, 3, when it loads, counts and saves items. The photo and video screens do the same with their own numbers. Nothing ties these values to the vault's type definitions, so one could drift and files would land in or be read from the wrong category. The screens should refer to the vault's named type values.

Today PrivacyFileActivity passes the literal 3 in four places. It goes to presenter.getDataByType when the screen starts and to presenter.getCount after a preview returns RESULT_OK and after a successful delete. It is also the type in the PrivacyDataBean built when a picked file is moved into the vault by PrivacyFileMover.moveToPrivacy. These four must agree, or saved files won't show up in the list or the count. PrivacyVaultActivity already names the categories: TYPE_PHOTO, TYPE_VIDEO and TYPE_FILE. A nearby comment in the video screen even says its 2 "matches" TYPE_VIDEO. Pointing every call at those constants keeps one source of truth. A fresh constant inside this activity would just be a second copy that could drift.

I'll make the same swap in the photo and video activities, using TYPE_PHOTO and TYPE_VIDEO. I'll also drop the video comment that now says only what the code says. I still need to check that TYPE_FILE really equals 3, so existing rows in the database stay visible. A test should save a file record and confirm that getDataByType and getCount with TYPE_FILE return it. It should also confirm the record does not appear under the photo or video types.